The Koblin butler is meant to spawn holding the coblin king's portal and to drop coblin flesh on death. Both references point at a `block` field on item-only elements, so the held stack and the drop are wrong or empty. They should use the real items.

The butler's constructor puts a stack built from MCreatorCoblinkingsportal.block into the main hand. func_146068_u returns MCreatorCoblinflesh.block as its drop. Both elements appear to be plain items rather than blocks. In that case the `block` field is probably the wrong handle, or it is unset, and the stack ends up empty or holds the wrong thing. The other Koblin variants, the elite, regular and royal ones, use the same flesh reference, and creative tab icons and smelting recipes read `block` on other item elements the same way. The fix is to read each element's `item` field. Wrapping a block in Item.getItemFromBlock would not help, because these elements are not blocks.

Real block elements such as MCreatorClevdirtwithspores and MCreatorHolyquartz keep `.block`, so I need to check each element rather than replace every use blindly. The same fix is needed in the sibling entities and in the recipes. A test should spawn a butler and check that its main hand holds the portal item, not an empty stack. It should also check that the death drop is coblin flesh.